In the rope item's placement code, the sound call that follows a successful block placement casts each coordinate to float before adding 0.5F. Those casts add nothing and make the line noisy. The call should read cleanly, with the sound position and behaviour left exactly as they are.

When ItemRope places a rope and setBlockAndMetadataWithNotify succeeds, it calls onBlockPlaced and then playBlockSoundEffect at the block centre. It gets that centre by adding 0.5F to blockX, blockY and blockZ, each first cast to float. Java already promotes an int to float when it is added to a float literal, so the casts do nothing. Removing them gives exactly the same values, and the call only gets shorter. I am not switching to 0.5 doubles or adding a helper. Either would change the types or the scope, and all I want here is to remove clutter.

There is no edge case to worry about. The int-to-float promotion is the same whether it is written out or implicit, so even very large coordinates give the same rounding. Similar casts probably appear in other placement code and could be cleaned up the same way, but that needs a separate check. A test only needs to show that placing a rope still plays the place sound at the block centre, and only when the set succeeds.